In ZoomablePhotoAdapter and the other RecyclerView adapters, the parameters of overridden methods such as onBindViewHolder and onCreateViewHolder are named just "i". This hides whether a value is an adapter position or a view type, so the code is harder to read and easier to misuse. Give the parameters descriptive names without changing behaviour.

In ZoomablePhotoAdapter, onBindViewHolder takes an int named i and uses it to index this.contents. onCreateViewHolder also takes an int named i, which means something quite different: the view type. With the same bare name in both places, a reader cannot tell them apart at a glance. The matching RecyclerView.Adapter parameters are a position and a view type, so I rename them position and viewType, and I update the contents.get call to match. In this file onCreateViewHolder never reads its int, so only its signature changes.

This is a rename only. Behaviour, overrides and signatures stay the same, because Java ignores parameter names when matching overrides. I apply the same naming to the sibling adapters, including getItemViewType, so the convention is consistent. In TrackerStatisticsAdapter and TrackGuideAdapter the int in onCreateViewHolder is compared against view-type values, so the rename there makes those comparisons clearer. Existing adapter tests, if any, should pass unchanged, and no new test is needed beyond confirming that the code compiles.